Login and account requests send the URL-encoded jsonData payload, which includes credentials, in the URL query string of a POST. The payload belongs in the request body as a form-encoded POST, so it stays out of URLs and query-string length limits no longer apply.

In SCMyActivity the login call builds param as "jsonData=" plus the URL-encoded JSON. It appends that to ApiUrls.userLoginUrl after a "?" and sends an HttpPost with no entity. So the request is a POST in name only, and everything travels in the query string. The same pattern appears in CGSMyActivity, LoginActivity and SCSellersModifyPassword, and probably in other callers as well. Each of them needs the same treatment.

I'll keep the already-encoded param string as it is. I'll wrap it in a StringEntity, set it on the HttpPost aimed at the bare URL, and add a Content-Type of application/x-www-form-urlencoded so the server parses it as a form field named jsonData. UrlEncodedFormEntity with a NameValuePair would also work, but that re-encodes the value. I'd then have to drop the existing URLEncoder call too, and that is more churn. The StringEntity constructor declares an exception, which the existing handler around this code probably covers. That still needs a check. A test should confirm the request URL carries no query string, and that the body is exactly "jsonData=<encoded JSON>" with the form content type. It should also confirm the server still returns a parseable JSON login response.